On the full-screen native ad, the skip control sometimes never turns into "Skip ads >>" and never becomes enabled. This happens when the screen is busy while the countdown runs, and it leaves the user stuck on the ad. The skip should always open once the count reaches zero.

The countdown's timer task decrements secondsLeft and posts a runnable to the UI thread. That runnable reads secondsLeft when it runs, not when it was posted. The timer is cancelled only after the UI update sees zero. If the main thread lags, the timer keeps ticking and takes the count past zero to -1. Every queued runnable then reads -1, so none of them matches the zero check, and the skip label and its enabled state are never set. Changing the UI check to less-than-or-equal would only hide this, because the timer would still run on and the label would show negative seconds.

Instead, I cancel the timer inside the timer task on the same tick that reaches zero. That keeps the count from ever going below zero, whenever the UI catches up.

The test builds the activity through an ActivityController so it can set secondsLeft to 2 before setup. It then sleeps long enough for three ticks to pass without running the main looper. After idling the looper, it asserts that the label reads "Skip ads >>" and that the control is enabled.